RgbTransform delegates to Rgb's static helpers b and h. Their names are unclear, and they tie this wrapper to internals of the Rgb class. It should compute the gamma curves itself, the oetf and eotf for a fixed exponent, so its behaviour is clear and self-contained.

Today RgbTransform holds a kind and a target value. For kind 0 it returns Rgb.b(target, d), and for any other kind it returns Rgb.h(target, d). The comment only says which helper is chosen, not what either one means. Reading it, I cannot tell which curve is applied without looking into Rgb, and I would rather the wrapper stated the math directly. Kind 0 is the inverse gamma, the oetf, which raises d to the power 1/target. The default is the gamma itself, the eotf, which raises d to the power target.

I compute both with Math.pow and clamp negative inputs to 0.0 first, so a negative d never reaches a fractional power. I still need to check that the Rgb helpers clamp the same way, so that callers see no change. After that the Rgb import can go, and the class comment can say "gamma". A test should check that kind 0 gives d^(1/target), that other kinds give d^target, and that negative inputs map to zero.